FontResolver's media-side behaviour has no test coverage. It acts as a subtitle-parser factory that supports no formats, as an unseekable seeker and as a message target. A regression in any of these roles would go unnoticed. I want a Robolectric test that locks in these contracts: what it reports for a format, how it refuses to create a parser, and how reading, seeking and message handling behave.

MediaPiecesTest already covers small L1 media pieces such as AppUiUtils' syncframe sizes and XMP parser, FrameReleaseHelper, SortKey, SourceCursor and PlaceholderTimeline. FontResolver's media roles sit beside them without any checks. FontResolver(0) plays several roles at once. As a factory it reports supportsFormat as false and a cue replacement behavior of 1 for a TrackFormat. Asking it for a parser through getFileSizeBackupBitmap should throw IllegalStateException with the message "This SubtitleParser.Factory doesn't support any formats." Reading from any InputSource returns -1. getAvailable gives an UnseekableMap whose durationUs is -9223372036854775807, which is probably the unset-time constant. handleMessage and startSeek should simply not throw.

I'm putting this in the existing class instead of a new file because the pieces are of the same kind, and I'll extend the class doc to list them. The test should assert the exact exception message and fail if a parser is ever returned. An empty anonymous InputSource is enough for read, since the expected result is -1 regardless of input. The reflection-side FontResolver behaviour gets its own test in ReflectionPiecesTest.